The vendor profile's reviews do not reach the reviews screen. The profile holds its "comments" as a single object, so the vendor's reviews are not kept as a list of posts. Vendor reviews should open on the reviews screen and be shown as handed over.

Right now VendorProfileModel types the "comments" field as a single Comments object, and getComments and setComments use that type. The comment on getComments says the reviews screen receives this object as a Serializable extra under "review_list". But the reviews screen renders a list of Post rows. So the vendor's reviews are probably not kept as a list the screen can use. Retyping the field, getter and setter as ArrayList<Post> matches what that list holds, and I drop the Comments import in favour of Post and ArrayList. The other option is to keep Comments and unpack it inside AllReviews, but that adds a shape the screen would have to convert.

Other files have to change with this. Post must implement Serializable so the ArrayList survives the intent extra. AllReviews must check whether "review_list" is an ArrayList. If it is, it shows those reviews and skips the paged loading. An empty list should show the empty-review state. I also need to check whether the server sends "comments" as a JSON array, because if it does not, Gson will fail to parse it. A test should open a vendor profile, go to its reviews, and confirm that the given reviews are shown without a network load.